The binding implementation constructors take their component parameter as `androidx.databinding.e`, an unclear type that is not the data binding component type. They should take `androidx.databinding.DataBindingComponent`, so the bindings match the library's expected constructor shape and build against it.

Both constructors of FybxListItemBindingImpl, the public one and the private one that receives the mapped bindings array, declare the component parameter as `e`, imported from `androidx.databinding`. That value flows straight into `mapBindings` and the `super(bindingComponent, root, 1, ...)` call. The library's inflation and base-class APIs expect a `DataBindingComponent` here, so `e` is the wrong type for this parameter. I'll change the import and both parameter types to `DataBindingComponent` and leave the body alone: the 16-slot `mapBindings` call, the single observed field and the slot comments stay as they are.

Many sibling Impl classes have the same problem, for example ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. They get the same fix, using the fully qualified name where that file already does. The `androidx.databinding.q.f0` import is also oddly named and still needs a look. It falls outside this parameter fix, so I'll leave it alone for now. A build is the real test, along with inflating this list item and checking that its views bind correctly.